LoadActivity and MainActivity, and the screens around them, pass intent extras under bare string keys such as "video_id", "app_id" and "videos". Each side spells these keys out separately. If a sender and a receiver drift apart by one character, the notification video, the app id or the trending list silently arrives as null. The keys need one shared source of truth so that both sides always match.

LoadActivity reads the notification launch extras with bundle.getString("video_id") and getString("app_id"). It then forwards them, plus a Gson-serialized video list under "videos", to MainActivity in startWithData. WatchingActivity reads "videoInfo" and "videos" the same way. Nothing ties the sender's spelling to the receiver's, so a typo can't be caught at compile time and only shows up as a missing extra. The comment in startWithData already says the keys come from IntentExtra, so the code should really use that class's constants. I'll switch LoadActivity to PUT_TAG_NOTIFICATION, NOTIFICATION_APP_ID and PUT_TAG_LIST_VIDEOS, and import IntentExtra.

One catch: the incoming bundle comes from a notification built elsewhere. PUT_TAG_NOTIFICATION and NOTIFICATION_APP_ID probably need to equal "video_id" and "app_id", or whatever the notification builder writes. I still need to check their values and confirm that MainActivity reads the same constants. WatchingActivity moves to the constants in the same pass, and the remaining empty test-device strings become ConstantValue.TEST_DEVICE. A test should launch LoadActivity with the notification extras and assert that MainActivity receives the same video id, app id and list JSON.